The standard-term tests in TestStandardTermFunctions, like the other data-source test classes, catch every exception and only print its stack trace. JUnit therefore reports a test as passed even when the lookup throws. The only sign of the failure is the console output. When a query breaks, these tests should fail in JUnit so that test runs and builds catch the regression.

Each test method in this class wraps its work in a try block. The catch for Exception sleeps one second, swallowing anything the sleep throws, then calls ex.printStackTrace() and returns normally. The method ends without an error, so JUnit marks the test green whatever happened. The comment inside the first catch even says so. I want to keep the existing behaviour of pausing and printing the trace, because people read the console output. After printing, I rethrow the exception wrapped in a RuntimeException. That way I don't have to add throws clauses to every method signature. Deleting the try/catch outright and declaring throws Exception would also fail the tests, but it would lose the pause and the printed trace that the console workflow relies on. The interrupt swallowed during the sleep stays as it is.

The same fix goes into all six catch blocks here. The comment needs rewording so it no longer claims the test passes when the lookup throws. The sibling test classes share the identical catch pattern: StudyMart, Variable, VariableStandardTerm, ObservationSet, Histogram, Sample and probably others. They need the same treatment and matching comment updates. To check the fix, a lookup that throws should make the test show as failed in JUnit, with the original exception as the cause.